Preference keys for the stored user profile, the selected school and class, the login type and similar values are typed as raw strings at every call site. Writers and readers sit in different screens: the profile screen, the login screens and the service card screen. A single typo would silently break the hand-off. The profile screen saves to "userNickname" while its siblings are all "userRun…". Each of these keys should have one shared definition that every screen uses. The stored key strings must not change, so data already saved on users' devices keeps being read.

Today NewMyInfosFragment writes and reads SharedPreferences through SpUtils with string literals. It checks "CLASSID" and, when it is empty and the first school has a non-empty class_arr, saves "CLASSID", "CLASSNAME", "SCHOOLid", "SCHOOLNAME" and "cmy_logo" from the first entry. It reads "SCHOOLid" again to fill the cmy_id and id extras for HomeSchoolActivity. After fetching the user info it stores the avatar, nickname, gs, zy, user id and introduction under "userRunAvatar", "userNickname", "userRunGS", "userRunZW", "userRunId" and "userRunIntro". ServiceContentFragment reads those same literals back to build the share card. The login fragments write several of them too, along with "登录类型" and "userRunGroupid".

The problem is not a failure I can point to today. It is that the contract between writer and reader lives only in matching spellings spread across files. Nothing makes the compiler see a mismatch. The mixed casing ("SCHOOLid", "cmy_logo") and the naming ("userNickname" next to "userRun…") make a future slip likely. Moving each key to a named constant on SpUtils turns a typo into a compile error. It also gives one place to see which keys exist.

I want the constants on SpUtils itself, not in a separate keys class or a per-fragment set, because every call site already imports SpUtils and passes the key straight into it. The names I am using are CLASSID, CLASSNAME, SCHOOLid, SCHOOLNAME, CMY_logo, CLIENTID, USER_RUN_AVATAR, USER_RUN_NICKNAME, USER_RUN_GS, USER_RUN_ZW, USER_RUN_ID, USER_RUN_INTRO, USER_RUN_GROUPID and LOGIN_TYPE. Some keep the odd casing of the literal they replace. The one rule that matters is that each constant's value is exactly the old string. USER_RUN_NICKNAME must still be "userNickname", and LOGIN_TYPE must still be "登录类型". If any value drifts, existing installs lose their stored school, class and profile data after an update. The default-school branch would then rerun and overwrite the user's chosen class with the first one.

I am keeping this a pure key substitution. The "cmy_id", "id" and "contract_id" strings passed to putExtra are Intent extra names, not preference keys, so they stay as they are. Other oddities in this fragment are separate work and I am not touching them: the else branch loops over schools with an empty body, and the getString call for the client id discards its result. Utils.setCmyid and the contract id handling are also unchanged.

Beyond this fragment, every other reader and writer of these keys has to switch in the same pass: ServiceContentFragment, NewLoginWithPswFragment, NewLoginWithMsgCodeFragment, and probably other screens that touch CLASSID or SCHOOLid. A leftover literal would still work, but it would defeat the point. Before finishing I still need to search the project for each old string to catch stragglers.

A test should pin down the value of every new constant against the literal it replaces. That is the guard against breaking stored data. A round-trip test would also help: save the profile fields the way NewMyInfosFragment does, then read them the way ServiceContentFragment's setShare does, and check that the nickname, avatar and user id come back. For the school selection, start with no CLASSID stored and confirm the first school and its first class are saved. Then, with a CLASSID already stored, confirm nothing is overwritten.